The personal profile fragment has three problems. When it becomes visible before its views are set up, it crashes. It also keeps its singleton instance alive after it is destroyed, so later calls get back a dead fragment. After returning from the release screen with data, it reloads works with whatever page number it last reached instead of the first page. The profile tab should be robust in all three situations.

Right now `newInstance()` hands out one cached `instance` for the whole process. `onDestroy` only cleans the adapter maps and never clears that static reference, so after a destroy callers get back a fragment whose views and fields come from an earlier use. The visibility callback also resets `page`, clears `workList` and calls `personalInfoAdapter.notifyDataSetChanged()` whenever `isVisibleToUser` is true. Its own comment admits that a visibility call arriving before `initView` creates the adapter would throw. Separately, the activity-result handler calls `getReleaseInfo()` when data comes back but leaves `page` unchanged. If the user had scrolled several pages, the refresh fetches a later page rather than starting over.

My fix has three parts. In `onDestroy` I null out `instance`, inside a block synchronized on the class so it matches the synchronized `newInstance`. I only clear it if it still equals `this`, so a newer instance is never wiped out. I guard the visible branch on `personalInfoAdapter != null` and do not try to defer the reload, because `initView` already loads the first page itself. I also set `page = 1` before `getReleaseInfo()`. I have not checked whether `workList` is cleared on that path, so that still needs a look. Tests should cover three things: a visibility call before view creation does not crash; `newInstance` returns a fresh fragment after destroy; and a result with data requests page 1.